The batch-rename plugin is hard to follow because key pieces have unclear names. The class that builds the rename choices for the selected documents is called DocumentTables, and the option-group type and its accessors have one-letter names. Clear, descriptive names are wanted, with behaviour unchanged.

Today BatchRenameOperation.getOptions passes Arrays.asList(documents) to DocumentTables.create. It hands the result to BatchRenameOptions, whose constructor takes a List of RenameOperation. So create really produces the rename operations on offer, not tables. I will rename the class to RenameOperationFactory and keep the create method and its argument as they are. That way this call site only changes the import and the class name. The try/catch that rethrows RuntimeException stays untouched.

I could keep DocumentTables as a thin delegating wrapper, but that leaves two names for one thing, so I will rename outright. The same cleanup touches other files. The group type g becomes OptionGroup, its accessor a() becomes getValue(), and ValueSetter.set becomes setValue. Every implementation, such as SequencesInListRenamer, has to follow, and I still need to check for other callers. A test should pin down that the options for a given document list offer the same operations and fields as before, with the first operation selected.